The activity feed misbehaves in a few places. When a "load more" request comes back, it always drops the last row of the list, assuming it is the loading spinner. If the list changed in the meantime, a real activity vanishes, and an empty list can crash. A filtered reload started while another load is running shows a loading dialog that never closes. A failed reload can leave the spinner row behind. A failed like/unlike leaves the button dead. Vendor "product edition" posts never get vendor rendering. All of this should work correctly.

Right now the paging scroll listener appends a null row to activitiesData as a loading placeholder. Both its success and error callbacks then remove the last element without checking it. The comment beside it states the rule this depends on: nothing may be appended to activitiesData while the request is pending. That is a fragile rule. A pull-to-refresh or filter change that rebuilds the list before the page response arrives breaks it. The callback then removes a genuine activity row, or throws on an empty list. I want removal to depend on what is actually at the tail, not on a rule every other code path has to remember.

So in both callbacks I remove the last element only when the list is non-empty and that element is null. I keep the existing notifyItemRemoved call inside the same guard. Then the adapter is notified only when something was really removed. I also considered tracking the placeholder's index. But the index moves whenever the list is rebuilt, and the null check already identifies the placeholder exactly, because null is never used for a real row. I update the comment to describe the new rule.

getFilteredWall shows the loading dialog before it checks isCalling. When a request is already in flight, the call is skipped, but the dialog has already appeared. Nothing in that skipped call ever hides it, so it stays on screen. The fix is to show the dialog only inside the not-calling branch. A skipped call then has no visible effect.

The error path of that reload also does not look at the tail of the list. A null loading row can probably be left at the end. I add the same guarded removal there before stopping the refresh indicator and hiding the dialog. The guard makes this harmless when there is no placeholder.

Two smaller problems are in the per-row handling. The vmvendor branch compares appType against "vmvendor.productaddition" twice. The second comparison was meant to be "vmvendor.productedition", so edited products fall through to some other rendering. I correct it. In the like/unlike handler, the button is set unclickable while the request runs, and the comment says it stays that way until the row is bound again. That is acceptable after a non-200 response, but after a network error the user cannot retry. I make both onResponseError handlers for like and unlike set the button clickable again, and I narrow the comment to the non-200 case, which I leave unchanged.

A test should cover several cases. First, a paging error with the placeholder present removes exactly one row. Second, a page response that arrives after the list was cleared or rebuilt leaves the real rows alone and does not throw on an empty list. Third, a second getFilteredWall call while the first is in flight does not show a dialog, and a failed reload leaves no trailing null. Fourth, a failed like or unlike leaves the button clickable. Finally, an activity with appType "vmvendor.productedition" goes through the vendor rendering branch.